The install-referrer receiver only reaches the SDK core by way of an init task's `core` field, so it cannot be created without an `InitTask`. It should work directly against the core object, the same one the other track tasks now depend on, so that referrer tracking is wired consistently.

Today `InstallReferrerReceiver` keeps an `InitTask` and, on receipt, reaches through `initTask.core` to call `trackInstallReferrer()`, but only when `SdkPreferences.isReferrerSent()` is false. The receiver only ever needs the core, so holding the init task couples it to an object it does not otherwise use. The track tasks are also moving from holding a `JsBridge` to holding an `ElbeLorCore`. So I will have the receiver take an `ElbeLorCore` in its constructor and call `core.trackInstallReferrer()` directly. I could keep the `InitTask` and just change how the task exposes the core, but that keeps a needless indirection.

The already-sent branch and its log line stay as they are. Whatever constructs this receiver, probably where it is registered, still needs a look so that it passes the core instead of the init task. A test should check two things. When the referrer has not been sent yet, receiving the action calls `trackInstallReferrer` on the supplied core. When it has been sent, nothing is tracked.